The My Account screen is hard to read and maintain. Its lifecycle hooks, image loading and logout dialog all go through short names whose purpose is unclear. The resume hook sets a flag directly instead of calling through to the parent. Home data comes from an accessor the rest of the app is moving away from. I want the screen written against the standard fragment lifecycle, Glide, the Material dialog builder and the shared session data holder. Its behaviour should stay the same: the header, the rank image, the navigation rows and the logout confirmation. That keeps it consistent with the promotion screen, which is being converted the same way.

Today the fragment overrides `inflateView`, `O`, `D`, `I` and `w`, and gets the activity through `i()`. `Z(intent)` starts activities. The rank image loads through a chain of casts on `i_2` and `b_2`. The logout dialog is built by writing into fields `d` and `f` of a `g_2` params object held by a `j_2` builder. Home data is read from `AppCallbacks.getDataHolder(i()).homeData`. The behaviour is sensible, but almost nothing says what it is. The promotion screen is being moved to `onCreateView`, `onStart`, `onDestroy`, `requireActivity()` and `SessionData.getInstance(...)`, so this screen should speak the same language.

I map each hook by what its body does. `O` binds views after inflation, so it becomes `onViewCreated`. `D` cancels requests tagged with the screen name, so it becomes `onDestroy`. `I` dismisses the logout dialog, so it becomes `onPause`. `w` refreshes the header every time the screen comes back, so it becomes `onResume`. `w` never called its parent; it only set `R_3 = true`, which is probably the "super was called" flag. In `onResume` I call `super.onResume()` instead. Every `i()` becomes `requireActivity()` and `Z` becomes `startActivity`. I still need to check that `BaseFragment` now declares `onCreateView` and `onViewCreated` with these signatures, since the overrides depend on it.

For the image, I read the chain as follows. The builder comes from the fragment, the URL is loaded, and a circle-crop option is applied, which is my best reading of `c_2.v()`. Then `ic_poker` is set as both placeholder and error drawable before loading into `rankImageView`. `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).placeholder(...).error(...).into(...)` says exactly that. The guard on a non-empty `user_rank_image` stays. So does the rule that null response or null user shows the placeholder on both texts and leaves the image untouched.

For the dialog, I use `MaterialAlertDialogBuilder` with the same `AlertMaterialTheme`. The title is `R.string.logout` and the message is `R.string.logout_alert`. That is how I read the two params fields, since the short text belongs in the title. The confirm button keeps `ConfirmButtonListener(1, this)` and cancel keeps `DialogButtonListener(3)`. The field type becomes `AlertDialog`. I am deliberately not switching to a `DialogFragment` like the new update dialog elsewhere. This screen builds the dialog once, reuses it, and dismisses it in `onPause`, and keeping that shape avoids changing behaviour. The bank row builds its intent by class name instead of `ActivityBank.class`. That probably needs a look at how that activity is declared, but the target stays the same.

For edge cases, `requireActivity()` throws when detached, where `i()` may have returned null. All call sites run between attach and destroy, so that should hold. The header is re-read on every resume so it follows the latest stored response. Username and rank fall back to the placeholder independently. `SessionData` must expose `homeData` holding a `JsonHome`. It already serves promotion results for the other screen, but I need to confirm that home data is written there too. Otherwise the header silently shows placeholders.

Tests should pin down several things. With no stored response, or a response without a user, both texts show the placeholder. With a user and an empty rank, the real username shows next to a placeholder rank. The rank image load happens only for a non-empty URL. Each row starts the right activity, and logout shows the dialog instead. The dialog has the logout title, the alert message, and confirm and cancel buttons; a second click reuses the same instance, and pausing dismisses it.